Two problems in the Google map wrapper. Calling initMap a second time leaves the old MapView alive and never destroyed, which leaks it. Also, passing null to the map-click or marker-click setter does not clear the listener; a later tap then crashes with a null dereference. Null should clear, and re-init should release the previous view.

Right now initMap builds a new MapView, clears the container, and adds the new view. It never touches the mMapView that is already there. The old view has already been through its lifecycle calls, and once we overwrite the field nothing calls onDestroy on it again. The fix is to destroy the existing mMapView before replacing it. I'm keeping the guard null-safe so the first init still works. I'm not trying to forward other lifecycle states here. onDestroy is what releases the view's resources.

In the click setters, mMapClickListener and mMarkerClickListener are stored as given, null included. When mGoogleMap is non-null, though, the setters always install a lambda that calls listener.onMapClick or listener.onMarkerClick. With a null listener, the map-click lambda throws on the first tap, and the marker lambda throws on the first tap of a tagged marker. I'll pass null straight through to setOnMapClickListener and setOnMarkerClickListener when the listener is null, so the map's handler is actually cleared. The marker path keeps its existing tag check.

Where the stored listeners get reapplied once the map becomes ready needs a look, because the same null handling probably applies there. Tests should cover three things. First, a second initMap destroys the previous view. Second, setting a listener and then null leaves no handler on the map. Third, tapping after clearing does not throw.